Bots should follow the table's rules files when deciding, but a broken rules file must not stop a game or leave bots half-configured. If a file cannot be parsed, the bots should keep playing with their built-in strategy. We need a regression test proving this, so a typo in a rules file degrades quietly instead of changing how bots behave.

RulesBot keeps its parsed rules in the static fields preflopRules and postflopRules, and RulesBot.loadRules accepts a function that supplies a Reader for each rules file by name. That function lets a test feed in a bad file without touching disk. Because the rules are static, whatever an earlier test loaded would leak into this one. So I reset both fields to null through ReflectionHelpers first, and only then call loadRules with a reader that always returns "if then fold". That text is not a well-formed rule, so parsing should fail. I pass the same 30 and 4 arguments the other callers use. I still need to check in RulesBot that a parse failure leaves both fields null rather than half-filled.

To check the outcome, I record a game with GameRecorder in RECORD mode, play it, and read record.game. The comment and patterns in GameFlowTest show that a recorded bot move is followed by its hand and then that rule's trace containing "->". So the test asserts that bot moves were recorded, meaning the record contains "\nW: ", and that no "->" appears anywhere. Together these show bots still act, and none of their moves came from a rule.